ScoreBox is hard to read. Its constructor parameter has the unclear name `idd`, although the value it carries is the widget's index, used both for the base widget and for choosing the title string. The draw method also ends with a local variable that is never used. The goal is a cleanup that leaves behaviour exactly as it is.

In the ScoreBox constructor, `idd` is passed as the third argument to the Widget super constructor, after the width and the toggle-frame height minus 4. Its low bit also chooses the title string: ShopText string 29 when `(idd & 1) == 0`, otherwise 30. It is an index, so I am renaming it `index` in the signature, the super call and the parity test. A rename that only affects the parameter does not change how any caller binds its arguments, so no call sites need to change. The nearby comment talks about "id's low bit", and it still reads correctly after the rename.

At the end of draw, after the three labels are drawn, a local `ToggleFrames toggle = toggleFrames;` is assigned and never read. I am deleting that line because it does nothing. The draw calls before it stay the same. There is no new behaviour for a test to check. A useful check is still to confirm that even and odd indices pick titles 29 and 30 as before, and that the widget size has not changed.